Signing in does not work reliably. Turning the server's login reply into the app's user-info object trips over the Android framework fields that the object inherits, so the login can fail before the reply's result code is even read. Also, the signed-in username from the reply is never stored with the rest of the user info. Login should parse cleanly and keep the username, so that later screens can use it.

Right now the login thread builds a plain `new Gson()` and parses the `doPost` reply with it. Plain Gson reflects over every non-static, non-transient field in the target type's class hierarchy. The comment I'm writing makes the point that the parsed types carry fields from `Application` and its superclasses. Gson probably can't bind those framework fields: their names may clash, or they may not be reachable by reflection on the runtime or under Robolectric. That is likely why parsing breaks. I could move the entities off `Application`, but that ripples through everything that relies on the global info object.

So I'll build the Gson with `GsonBuilder` and an `ExclusionStrategy`. In `shouldSkipField` it skips any field whose declaring class name doesn't start with "com.calrenor.", and `shouldSkipClass` returns false. Fields the app declares still bind, and fields from Android and Java parents are ignored. Any JSON key that only maps to such an inherited field will now be dropped quietly. Separately, the copy block moves `right`, `bus_phone` and `QQ_num` into `info` but not the username, so `setUsername` has to be added there.

A test should sign in from the login screen with the stub account under Robolectric, against the stub backend reached as the HTTP proxy. It should check that the next activity starts and that the username is set.